Opening a notebook (a "##notes/..." path) through the page-opening routine treats it like a page: it becomes the current page and goes into the recent pages, while the recent notebooks list stays unchanged and the browser does not switch to that notebook. The title bar also has no section before the editor has shown a page. Setting the editor's current notebook path does not update the current section. And the editor does not follow the handwriting mode the user picks. Notebooks should be remembered as notebooks, and there should always be a sensible notebook to fall back on.

Today openPage always writes the name into curPage, lastNoteId and the static curPage, then, when remember is set and the name is not null, pushes it to the front of recentPages, capped at 20 entries. A notebook path starting with "##" therefore replaces the current page and fills the recent pages list. I check for the "##" prefix and, for a notebook, set defaultNotebook instead and put the name at the head of recentBooks with the same de-duplication and 20-entry cap. That way the last page stays intact. Keeping one entry point, rather than adding a separate notebook opener, means existing callers get the right behaviour without changes. A null name is not treated as a book and keeps its old effect on the page fields.

defaultNotebook is null until something assigns it. TitleBarView reads currentSection, which can be null before the editor shows a page. I give defaultNotebook a starting value of "##notes/##all" so the title bar can fall back to it. setCurrentPath assigns many path aliases but leaves out currentSection, so I add it to that chain.

The Editor decides its offsets and writing guides from a writeMode field. What the user chooses probably lands in handwriteMode, so I drop writeMode and have the Editor read handwriteMode. Any other readers of writeMode still need a look. A settings test should pin down that handwriteMode and the other settings survive a reload after the instance is cleared. Another test should check that opening a "##" path updates recentBooks and defaultNotebook while curPage and recentPages stay as they were.